The fields that ActionDispatcher and ActionHandler use to reach the rest of the game have misleading names. The dispatcher's back-reference to the canvas is called mode. Its ActorLayer, GameLogic, ActionHandler and GameLayer references are called actions, skills, traps and tools. ActionHandler's GameLogic reference is called battle. Anyone wiring these in GameCanvas has to guess which object each field holds. The names should say what the fields hold, and behaviour should not change.

GameCanvas wires its helpers by copying references from each helper's canvas back-pointer. For ActionDispatcher the pattern breaks: the back-pointer is named mode, and the targets are actions, skills, traps and tools. Those names suggest game concepts rather than the ActorLayer, GameLogic, ActionHandler and GameLayer objects they actually hold. ActionHandler has the same problem with battle, which holds a GameLogic. Several other helpers in this wiring block already use the type-derived names, such as dataLoader.entityManager and gameScreen.gameLogic, with the back-pointer named canvas. So I rename the fields to canvas, actorLayer, gameLogic, actionHandler and gameLayer. That makes each wiring line read like its neighbours and removes any doubt about what gets assigned where.

In this file only the assignments change. Each one still copies the same canvas field, so behaviour stays identical. The wider rename has to reach every reader of the old names. That means ActionDispatcher's own bodies, such as send reaching actorLayer.entityManager.sprites and canvas.gameScreen, and every battle call inside ActionHandler. The related method renames touch EntityManager's removal path, which now calls exitAction, and probably other callers I still need to check with a project-wide search. Public fields can be read from anywhere, so a missed reference shows up as a compile error rather than a silent bug. There is no new behaviour to pin down. A test would just check that after wiring, each renamed field of the dispatcher and handler is the same object as the matching field on GameCanvas.